The navigation entry scope type that every feature module registers destinations on goes by an unclear name. That makes the extension functions and bridge port signatures hard to read and understand. It should carry a descriptive name, used consistently wherever destinations are registered.

Right now each feature's registration function, such as offlineFileFolderEntry on the offline folder screen, is declared as an extension on compose.e_2. The bridge ports take a parameter of that type too, for example registerMessageShellEntries and registerMusicStackEntries. The name e_2 says nothing about its role, which is to be the scope where nav keys are bound to composable content. I'm renaming the type to EntryScope in the compose package and updating every import, receiver and parameter to match.

One thing is inconsistent: SettingStackNavEntriesRegisterHostPort declares its parameter as e_2<Any>, while everything else uses the bare type. That needs a look so the settings port ends up matching the others as plain EntryScope. Function-typed parameters like wireTheaterFolder in photoStackEntries also need their receiver updated. The call inside offlineFileFolderEntry, a(...) with the key class, a toString content key and an empty metadata map, keeps its behaviour. Compiling every module is the real check that nothing was missed.